The recent-transactions screen still gets its analytics dependency as the old `AnalyticsLogger` type. Both the view model and the recent-number list view have it supplied that way. The app's analytics now go through `DefaultAnalyticsPublisher`, so this screen is wired against a type that the rest of the dependency graph is moving away from. Update the wiring so that `RecentTransactionViewModel` and `RecentNumberListView` receive `DefaultAnalyticsPublisher`. Everything else they get should stay as it is, so the screen keeps logging analytics and the graph still resolves.

The factory for `RecentTransactionViewModel` holds three providers: `TransactionRepository`, `BillerCache`, and one typed `Provider<AnalyticsLogger>` under the name `apLogAnalyticProvider`. Its constructor, its static `create`, and its static `newInstance` all take that logger type. `newInstance` passes the logger straight into the view model's constructor. The members injector for `RecentNumberListView` mirrors this. It keeps a `Provider<AnalyticsLogger>` and assigns the value to the view's `apLogAnalytic` field after construction.

The analytics type needs to become `DefaultAnalyticsPublisher` everywhere that type appears in both classes. That covers the import, the field's generic type, the constructor, `create`, `newInstance`, and `injectApLogAnalytic` in the injector. I'm keeping every name as it is (`apLogAnalyticProvider`, `apLogAnalytic`) and only changing the types. These classes have to match the constructor and field signatures on the consuming classes exactly, and renaming things here would only add churn. I could instead keep `AnalyticsLogger` and bind it to the publisher implementation somewhere else. That would leave the view model and the view declaring the old type, which is the mismatch I'm trying to remove.

Other things must move in step. `RecentTransactionViewModel`'s constructor parameter and `RecentNumberListView.apLogAnalytic` probably need their declared type changed to `DefaultAnalyticsPublisher`, or this code won't compile. The graph also needs a binding that provides `DefaultAnalyticsPublisher`, and that still needs a look. The method calls made on `apLogAnalytic` should be checked against the publisher's API. For tests, I'd pin down that `newInstance` builds a view model holding the supplied publisher, and that `injectApLogAnalytic` sets that publisher instance on the view.